The Robolectric UI tests use a shared helper that scrolls to a titled dashboard module and returns it. New tests need the same behaviour inside a talão's sheet list, where each folha title also has to be scrolled into view before it can be clicked. The helper's name and doc tie it to dashboard modules, which reads wrongly there. It should carry a general name and description that covers any titled entry in a scrolling list. Every existing test, including the cadastros tests for clientes, talões and profissionais, should call it under that name.

Today `Apoio.modulo(tela, titulo)` is documented as "the dashboard module box titled [titulo], scrolled into view". The cadastros tests call it to open Clientes, Talões and Profissionais from the dashboard and then click the result. I'm about to write sheet tests that open "Folhas de fogo", wait for "Fechamento do talão", and then scroll to a sheet such as "Relação nominal da equipe". That is the same scroll-to-text operation, but the name "modulo" would be misleading there.

I'll rename it to `rolarAte` and reword its doc to cover dashboard modules and sheets. I won't add a second helper with the same body. Two copies of the same scroll logic would drift apart, and the operation doesn't care what kind of list it scrolls. This is only a rename, so I don't expect any change in what these tests check. I still need to confirm the body itself doesn't depend on anything specific to the dashboard before I rely on it for the sheet list.

Every caller has to move to the new name or the test sources won't compile. That means the four call sites in this cadastros test class, the module loop and the "Folhas de fogo" assertion in InicioTest, and the PipelineTest navigation. While touching Apoio, I'll also pull the cliente-plus-talão setup out of PipelineTest into a shared `novoTalao` helper, because the new sheet tests need it too. The assertions in this class stay as they are. The rename only needs to keep them passing, and the new sheet tests will exercise the helper on a non-dashboard list.